Every test that makes the app save a picture has to remember to install the fake media store first, whether per test or in a setup method. A test that forgets it hits the gallery without the fake in place, and each file repeats the same boilerplate. I want the gallery to just work in every test with no per-test setup, fresh for each test, with a small helper that lets tests read the saved rows. That keeps gallery assertions reliable and the test files shorter.

Right now the auto-collage test in this camera test class starts by calling FakeMediaStore.install(). It then reads FakeMediaStore.rows(activity) to check that exactly one picture landed in the gallery. That row's DATA file must hold the same bytes as the merged JPEG. After the second shutter tap produces no review, the test checks again that the row count is still 1. Other suites have the same setup: the puzzle tests use a @Before hook, MediaSaverTest installs inside each test, and the gallery and review tests install in their setUp. The cause is that the fake is opt-in, so correct behaviour depends on each author remembering it. I would rather have a gallery backing that is always in place for tests and reset between them, and I probably still need to check how that gets wired in for every test. The tests should then only query it through a helper.

In this file that means dropping the install call and reading rows through the new helper. The assertions stay the same: exactly one row, its file's bytes equal to the merged picture, and still one row after the second shot. That count of 1 only holds if the backing starts empty for each test, so the reset between tests is the real edge case to get right. Elsewhere, the gallery tests seed photos by album name, and MediaSaver's save calls now return the written path instead of a boolean, which the PNG test in MediaSaverTest checks against the row's DATA.